The release-dynamic test only covers the plain publish path: pictures, a category, choosing the video option, and checking what reaches the publish endpoint and what is stored. It never attaches a red packet, so that whole flow goes untested. That flow runs from the red packet screen through the payment dialog and password entry, and it charges the user's 零钱 balance. I want the same test to attach a red packet of 10 split into 2 shares and pay for it with the pay password. It should then confirm that the shown price, the stored packet and the remaining balance are all correct.

The existing test in ReleaseDynamicActivityTest picks a category ("旅行") and taps btnRelease. It chooses btn_video in the SwitchUsualDynamicDialog and then waits for the activity to finish. After that it inspects the first request sent to "api/service/news/v2/publish" and the stored post, including adCode and location. Nothing in it touches layout_red_packet, so the part of publishing that involves money is never exercised. A regression there, such as a wrong amount, a skipped pay dialog or an unlinked packet, would pass unnoticed.

I want to extend the existing end-to-end test instead of writing a separate one. The red packet only matters as part of a real release: the packet event has to exist before btnRelease, the pay dialog has to appear after the dynamic type is chosen, and the stored post has to carry a redBagId. A standalone test of PublishRedPacketActivity would not show that these pieces connect. So the red packet steps go between picking the category and pressing release.

The fake backends need seeding first. CityRoutes.POND_CONFIG gets a config entry with min_cost and min_rec of 1, which probably lets an amount of 10 in 2 shares pass the red packet screen's limits. The current user needs the has-pay-password flag set through UserManager. The fake UserRoutes needs the matching stored password, in the same Md5Util form the app sends, for "135790". VideoRoutes needs a price entry for "rmb" and a starting balance of 100 for ME. I then click layout_red_packet and build the started PublishRedPacketActivity from waitStarted(). I fill etRedbagMoney with "10" and etRedbagNum with "2", press btnPublish, and wait until activity.getRedPacketEvent() is non-null. The test reaches into that getter and packet.binding directly, so both probably need to be accessible from the test package. That still needs a look.

After btn_video, the test waits for DynamicPayDialog. It checks that tv_price reads "10.00", which covers the two-decimal formatting, not just the number. Then it types the password into et_password. No confirm button is pressed, so the dialog presumably submits once the full password is entered. If it does not, the waitFor on isFinishing would time out, and that is a useful failure too. New imports are needed for TextView, LinkedHashMap, UserBean, Md5Util, UserManager, CityRoutes, UserRoutes, PublishRedPacketActivity and DynamicPayDialog.

At the end, I look up the stored post's redBagId in CityRoutes.PACKETS. I assert amount 10.0 and num 2, and that the 零钱 balance for ME is now "90.00" through toPlainString. This pins down that exactly the packet amount was charged, once, in the right currency. A double charge would leave 80.00, and a missed charge would leave 100.00.

There are ordering risks. POND_CONFIG and the pay-password state must be set before the red packet screen and pay dialog read them. POND_CONFIG uses add, so if it is shared between tests the new entry may not be the one read, and I should check how it is reset. The (Integer) cast on redBagId assumes the fake store keeps it as an Integer. If it arrives as a string or a long, the lookup fails loudly, which is acceptable.